In the stasis tuning screen, a plain left click on an option only ever steps its value up, so there is no way to step a value down with that same button. Holding the sprint key while clicking should step the value down instead, and the new value should be saved to the tuning config file like any other change.

Right now, clicking an option with button 0 steps its value up, and the client test checks that a button 0 click plus a button 2 click leaves the option one step above where it started. The click handler probably applies one fixed direction for button 0 and never looks at modifier keys, so stepping down is missing for that button. I want to check whether the sprint key mapping is held and reverse the step direction when it is. Going through the key mapping rather than hard-coding a physical key means players who rebind sprint get the same behaviour, and the test can drive it with "!key key.sprint hold".

Each sprint-held click should move the value by exactly one negative step and go through the same path that writes create_riftborne_stasis_tuning.json. Then the existing assertion that the file matches option.value() also covers the decrease. Clamping at the option's lower bound needs a look. From one step above the start, two sprint-held clicks should land one step below it, so the test assumes that point is still within range. The test should hold sprint, click twice, release, and assert before minus step. It should also confirm the saved file agrees with the new value.